The backend implementation no longer matches the updated TELMEREX SDK contract and our own models. The SDK's error reason now exposes readable accessors instead of opaque single-letter ones. Several error constants have new names, and the two backend reason types are now one. Sub-file callbacks deliver a different payload type, and file identity comes from the file's content. Our error model, synchronize response and wrapper status calls have also changed shape. The class must build again and keep the same error mapping and logging. The backend interface now also needs a way to stop file events from being forwarded.

Today the addKey failure path and onStatusChanged both turn an SdkException status into our own error types by calling reason?.b() for the type, reason?.a() for the SdkError and reason?.c() for the text. SdkErrorInfo now implements getType, getSdkError and getMessage in their place. From Kotlin these read as type, sdkError and message. Its getSdkError still reports GENERAL_ERROR for non-SDK types, so the inner when keeps working exactly as before. The SdkError constants I match against have longer names now: NEON_FILE_NOT_FOUND, NEON_FILE_IN_WRONG_STATE, RF_INTERFACE_NOT_REGISTERED, BACKEND_CONFIGURATION_ERROR and LC_MESSAGE_QUEUE_FOR_BACKEND_FULL. Our own AddKeyError and SynchronizeError enums keep their short names, so only the left side of each branch changes. The texts stay as they are.

The backend branch currently lists REQUEST_ADD_ERROR and BACKEND_REGISTRATION_ERROR together, and both already go to one numeric-code table. The contract now has a single BACKEND_ERROR type. Matching on it alone should keep the same results for the codes we know, such as 40013, 49005, 49018 and 49025 mapping to NOT_ALLOWED_REQUEST. It probably covers both old cases, but I want to confirm that in the SDK docs. The two tables still differ as their comments say: synchronize adds 69800, and its fallback uses the reason message rather than the fixed "General error". I leave that difference alone.

I could keep the old call sites alive with extension functions named a(), b() and c(), or with aliases for the old constants. That would spread the meaningless names further and hide the real contract. The whole point of the rename is readability, so I update the call sites directly. The same goes for the other renames. ErrorModel now takes className, function, type and text, which TelmerexUtilsImpl already uses. The addKey log puts the class name into className, which suits it better than the old keyAccountId slot did. backendSynchronizeComplete now takes response, and BackendSynchronizationResponse.Success now carries keySent as pending instead of a misleadingly named error. The wrapper's status becomes getStatus(), and it still sits inside the try, so a failure there still skips both the log and the write.

For file identity, NeonFile.fileId is gone and content replaces it. MainKey.keyFileId already converts neonFile.content to hex, so the logged ids and the subkey matching stay consistent. NeonSubFile is replaced by RawPayload in onFieldUpdate and onFieldWrite. Subkeys are still filtered by comparing keyFileId with the hex of the payload's bytes. A null sub-file still gives a null id, which matches no subkey, and a null file still logs nothing.

The backend interface now expects a release step. The connection itself is owned by the TELMEREX SDK, so releasing should only drop fileEventsDelegate. After that, deviceReadFile and the other forwarded events become no-ops through the existing safe calls. Tearing down the SDK connection from here would be wrong, because other users of the SDK would lose it.

Tests should pin down several behaviours. Each renamed SdkError value must map to the same AddKeyError and SynchronizeError type as before. BACKEND_ERROR with 49001 must give SDK_NOT_REGISTERED, and an unknown code must fall back to GENERAL_ERROR, with the fixed text for addKey and the reason message for synchronize. A null status must still give GENERAL_ERROR with an empty message. A successful sync must report pending equal to the keySent flag and then clear it. After release, a read-file callback must not reach the old delegate. Finally, subkey filtering must select the subkey whose keyFileId equals the hex of the payload bytes.